On a camera whose current mode keeps only one setting, such as video mode on the V316, the second-setting getters (record loop, record lapse, capture auto, motion and timer time) index past the end of the mode's parameter table and fail. They should answer 0 instead, like they do before the table arrives.

Each of the five getters in DeviceController2 reads state.modeParams[1]. The guard only checks that modeParams is non-null and that its length is greater than 0. A one-item table passes that check, and reading index 1 then throws an out-of-bounds exception. The comment says 0 stands for "no table yet". The sensible reading is that it also stands for "this mode has no second slot". So the fix is to require a length greater than 1 in all five getters and to update the comment. I don't want a per-mode special case. The slot-1 meaning already depends on the mode, so a bounds check keeps every getter consistent without knowing which mode is active.

The V316 test sets things up in video mode. That mode's table probably has one item, judging by the settings list it shows. The test should get the controller through W18DVToolApi.getDVCtrl() and assert that all five getters return 0, so that none of them can throw or read a stray value.